The home stats chart binding does not compile. It refers to a LiveData type under an unclear name, r_2. It imports text and background adapters and a ChartSlice class from packages that no longer resolve. It also reaches for a button field under a name the parent binding does not seem to provide. The class should build against the real lifecycle and data-binding libraries and the current model package, as the other screen bindings now do. Category captions, divider backgrounds, the total count and the chart must update from the view model as before, and the button must still deliver clicks.

Every observer handler in HomeStatsBindingImpl takes its observable as `r_2<T>`, imported from androidx.lifecycle. onFieldChange casts each slot's object to that type before dispatching. The name is unclear and does not exist in the lifecycle library, so none of these signatures can compile. The sibling bindings (HomeBinding, ComparisonViewBinding, CounselingSelectorImplBinding) are being moved to `androidx.lifecycle.MutableLiveData` for the same handlers. I want this file to use the same type, both in the sixteen handler signatures and in the sixteen casts in onFieldChange.

I could use plain LiveData in the signatures instead, and LiveData is already imported here. The generic arguments are erased, so the casts are unchecked on the element type. The outer class is still checked, though. Casting to MutableLiveData throws if the view model exposes a read-only LiveData for a slot. The other bindings assume MutableLiveData, and the view model fields are probably declared that way. I still need to look at the view model to confirm that for all sixteen fields, including categoryItems, hasProcessedFile and showScrollHint. Staying consistent with the siblings keeps one convention across the generated-style classes.

The adapter imports are the second break. `adapters.ImageBindingAdapters` and `adapters.TextBindingAdapter` do not resolve. The other files switch to the library's `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`. ViewBindingAdapter provides `setBackground(View, Drawable)` and TextViewBindingAdapter provides `setText(TextView, CharSequence)`, which match how executeBindings uses them for the dividers and captions. I'll keep each call under its existing dirty-flag check, for example 0x31000L for firstCaption and 0x30020L for firstDivider, so the rebinding rules stay the same. The library's setText skips the update when the text is unchanged, which is fine here. ChartSlice moves from `chart` to `graphics`, matching HomeBinding, so `List<ChartSlice>` in onChangeItems and its cast change with it.

The button is the last issue. executeBindings attaches clickListener to `this.resultsButton`, and the constructor clears its tag. The parent ChartSectionBinding probably names that view `actionButton`. I still need to check the base class and layout to be sure the field exists under that name and is a CustomButton. Both uses should move to actionButton so the listener attached before invalidateAll still reaches the view on the first pass. Clicks then still route through RowClickListener to onRowClick with source id 1.

Other bindings in the module probably reference the same unresolved names and need the same treatment. Anything else importing the old adapter or model packages still needs a look. The slot-to-bit mapping and the fallthrough that ignores slots outside 0 to 15 should stay exactly as they are. Only the types change, not the dispatch.

For tests, the first thing to pin down is that the class compiles and a binding can be inflated with a view model. Then I should set each category name and background LiveData and check that the matching caption text and divider background update. Setting totalConditionsCount should change fourthValue. Toggling hasProcessedFile should show and hide sectionLayout. Posting a new categoryItems list should rebind the chart. A click on actionButton should reach onRowClick with id 1. I'd also like a check that a callback with a fieldId other than 0 returns false and schedules no rebind.